Returning a sales order that has already been shipped out does not put its goods back into stock, and the goods' inventory history has no entry for the return. The return should restore the stock and log a "销售退货" record, as a purchase order's return already reverses its stock-in, so that counts and history stay right.

The test currently sets up ARouter and opens order 2 directly with an Intent to OrderDetailActivity. It checks that the "销售出库" row leads back to OrderDetailActivity for that order, then it stops. Nothing checks what happens when the order is returned. The companion order-detail test now wants a purchase return to write "采购退货" rows with negative amounts. The cart test now wants a saved order to carry a warehouseId. So returns seem meant to move stock against a specific warehouse, and the sales side needs the mirror of that.

I am extending this test instead of adding a new one, because the order is already open at the right point. The test taps "更多" and then "订单退货". It reopens GoodsDetailActivity for goods 1 and expects "库存：168" to show. It then opens "出入库记录" and expects a "销售退货" row with "+10". The backend return handling still needs a look: sales returns have to add amounts back where purchase returns subtract them, and they must use the order's warehouse.